The timer card view lookup, like several other player view lookups, refers to view ids through an import of `R$id`, a name that is not the usual way Java code reaches nested resource classes. These references should resolve through the package's `R` class as `R.id`, so the code builds and reads like ordinary Android source.

Right now AudioTimerViewLookup imports com.transsion.fm.player.R$id and uses it for its three findViewById calls. Kind 0 gives the timer button as an ImageView, 1 gives the mark as a plain View, and any other kind gives the text as a TextView. The `$` form is unclear to any reader expecting normal Java. The package is getting a proper R class with nested static holders, so the clean fix is to import R and write R.id.player_btn_timer, R.id.player_mark_timer and R.id.player_tv_timer. I could rename each id field individually instead, but importing the outer class matches how the other suppliers are being changed.

Behaviour must not shift. The switch on kind, the casts and the unused DEFAULT_VALUE reads all stay as they are. The same import swap is needed in the radio timer, title and toolbar suppliers and in ViewPagerListener. Everything else still importing R$id needs a look. A test should confirm that each kind still returns the expected view type for the matching id.